The explanatory comments in the DAO implementations, such as those on insertDownloads and deleteDownloads, have lines that run past the project's usual line width. They should be rewrapped to fit that width, so they read cleanly in editors and reviews, without changing their wording or any behaviour.

In DownloadsDao_Impl, the comment above insertDownloads explains that setTransactionSuccessful() is reached only if every element is inserted without throwing, and that endTransaction() always runs. The comment above deleteDownloads explains that the statement is acquired before the try and released in finally, after endTransaction(). Both say the right thing, but their first lines are too long compared with the rest of the file. The same pattern appears in EventsDao_Impl, FeeReceiptDao_Impl and FamilyListDao_Impl. I rewrap each comment so its first line stops near the width limit and the rest carries to the next line. The words stay the same. One of the Events comments is a single long line, so it becomes two.

I leave the code itself untouched, including the beginTransaction, try and finally structure and the deleteStatement acquire. Only whitespace and line breaks inside the comments change. There is no behaviour to test. The one thing worth checking is that the project still compiles and that the other DAO files get the same wrapping so the style stays consistent.